After a preview video finishes and the user taps play to watch it again, the seek bar and start-time label stop tracking playback. They snap to the end and stay there while the video replays. They should follow the replay just as they follow the first play.

The seekrunnable polls every 100 ms. While videoview.isPlaying() is true, it pushes the current position into seekVideo and the start label, then reposts itself. As soon as isPlaying() is false, it takes the else branch: it sets progress to duration, updates the label and stops polling. On a replay after completion, the view was probably hidden and is still preparing when the runnable first runs. So isPlaying() is briefly false, the runnable treats that as "finished", and polling ends before playback actually starts.

The fix is to tell "not yet playing" apart from "stopped". The isPlay flag already records that the user asked for playback. When isPlaying() is false but isPlay is true, I keep reposting at 100 ms without touching the bar. The completion branch then runs only when isPlay is false. That makes it matter that isPlay is cleared on completion and on pause. I still need to check the other code paths for this, or the runnable could poll forever. A test should replay after completion and assert that the seek bar advances from zero instead of staying at duration.